CourseSortFragment reads the pager adapter's page count through a cryptic method named e(), both in its code and in the explanatory comment. Readers can't tell what the guard checks. It should use the standard, readable page-count name, matching the other fragments that are being updated the same way.

In the category callbacks, CourseSortFragment guards two actions on pagerAdapter.e() being 0. One is showCategories(list) in the success path. The other is the toast in the failure path, which also requires !isSuccess(). The surrounding comment repeats the opaque e() name, so the intent isn't obvious. Because onLoadResult also calls loadCategories, a list can arrive more than once. The guard makes sure categories are shown, or a toast raised, only while the pager is still empty. MedalDetailActivity now overrides getCount() on a FragmentPagerAdapter, and UniversitySortFragment calls getCount() in the same spot. So I'll switch both checks and the comment here to getCount() and leave the logic as it is.

The adapter type behind pagerAdapter here still needs a look, to confirm getCount() is the method it actually overrides. Otherwise the comparison could silently read a different value. A test should pin down two things. A second list delivery after pages exist must not rebuild the tabs. A failure toast should appear only when nothing has succeeded and the adapter is empty.